On the key box settings screen, typing a custom number of days into the timing field can crash the app. This happens when the text is not a valid integer, for example a value too large to fit. Bad input should be ignored quietly: keep the previously chosen timing and leave the preset buttons as they are, so the user can correct the entry without losing their work.

The text watcher's after-change handler checks that the field is non-empty and then calls Integer.parseInt on it twice: once to test that the value is above zero and once to assign it to timingDays. On success it resets oneWeek, oneMouth and forever to the unselected stroke background and the dimmed colour. Nothing catches the parse failure. Any input that parseInt rejects throws NumberFormatException out of the listener and brings the activity down. A value that overflows an int is the obvious case. Other non-digit input may also reach it, depending on the field's input type, which I still need to check.

I'll wrap the existing condition and its body in a try and catch NumberFormatException with an empty handler. That gives unparseable text the same treatment the comment already describes for empty text and a typed zero: timingDays keeps its old value and the buttons are untouched. I'm not filtering the text or parsing as a long, because the existing rule is simply "use it only if it's a positive int," and catching the exception keeps that rule in one place. Tests should cover three things. An over-long number must not crash and must leave timingDays unchanged. A valid positive number must still update it and dim the presets. Empty text and zero must still be skipped.